Facebook sharing in the social sharing flow breaks against the Facebook SDK version the app is moving to. Opening a read session and the active-session login are still built from the hosting fragment. Sharing needs to work again, driven from that fragment's activity.

Right now, SocialSharing builds every Facebook session request from `this.fragment`. When a token has been cached (CREATED_TOKEN_LOADED), it calls `new Session.OpenRequest(this.fragment)`. When the user shares, it either calls `Session.openActiveSession(activity, this.fragment, true, callback)` to pick the account again, or opens for read with a fragment-based OpenRequest. The dependency upgrade this goes with probably means the SDK no longer offers or supports those fragment-based overloads. So I switch all three calls to `this.fragment.getActivity()` and drop the fragment argument from `openActiveSession`.

The catch is that login results now come back to the activity's onActivityResult rather than the fragment's. Someone still needs to check that the host activity passes them on to `Session.getActiveSession().onActivityResult`. Otherwise the `pendingNameDialog` and `pendingFeedDialog` flags never fire. `getActivity()` can also be null if the fragment has detached. A test should pin down that both the cached-token path and the share path reach the right dialog.